Several places in the app run redundant type conversions such as toLong(), toInt(), toFloat() and toString() on values that already have the target type. This adds noise and compiler/lint warnings. Remove these no-op conversions without changing any behavior.

In AppStateManager, each unlimited-state branch (DNS_1111, POSTURE_ONLY, WARP) builds an AppState.WarpPlusData from account.warpBytesLimit and account.warpBytesRemaining. Each value is passed through ?.toLong() and then ?: 0. Since the call compiles without the conversion, these fields are probably already nullable Long, so the toLong() call does nothing. Dropping it keeps the behavior the same: null still becomes 0, through the elvis operator, and a present value passes through unchanged. I want to confirm the field type first, because if it were Int, removing the conversion would change what gets passed.

The same cleanup applies elsewhere. The float conversion goes from dpToPx() in BottomSheetPill. The int conversions go from autoConnect, pendingCode and errorCode. The toString() goes from appMode in DiagnosticsActivity. In VpnWarpTunnel, addRoute now receives the ip string that was just parsed, instead of includedIp.ip.toString(), so the route uses the same string that was validated. Each other change depends on the value already having the target type, and the compiler enforces that except for autoConnect, where seconds.toLong() would still compile on another type. Existing tests for the mapping of WarpPlusData values, including the null-to-zero fallback, should still pass.